Setting a newly uploaded picture as the talent's avatar does nothing today. The use case that should make that call is an empty stub that returns nothing. The app needs it to send the picture's URL to the backend's avatar update along with the user's credentials, so the avatar change is saved.

TopicLoad's buildObservable currently returns null, and its doc comment is still a TODO. Any caller that subscribes gets no Observable, so the avatar is never updated. The API already exposes updateAvatar, which takes the image URL followed by username, password and token. So the fix is to cast the incoming credentials to ShareSettingsRequest, which carries imageUrl, and return that call, passing the credentials from the request's getters. I'm keeping this in step with the sibling use cases being filled in alongside it, such as PageLoad and XmlLoad, which cast ShareSettingsRequest the same way.

Unlike PageLoad, there is no english variant here, so no branch on english is needed. The cast will throw if a caller passes another BaseCredentials type, so callers probably need a look to confirm they build a ShareSettingsRequest with imageUrl set. I'll also replace the TODO comment with one that describes the call and the request fields. A test should check that the observable comes from updateAvatar and that imageUrl and the three credentials are passed in that order.